The message bridge precondition component and its neighbours import their types under aliases that point at the wrong concepts. The base asset loader is imported as `CacheComponent`, the parser as `AssetFetcher`, the file loader as `AssetParser`, and the updater as `AssetLoader`. Reading a declaration such as `remoteSource: AssetLoader<Precondition>` suggests a loader when it is really an updater. This makes the code hard to review and easy to misuse. Every type should read under its real name, or under one clear alias used the same way in every file that needs one. Behaviour must not change.

Right now `PreconditionMessageBridgeComponent` extends `asset.loader.AssetLoader` through the alias `CacheComponent`. It types `preconditions` as `AssetFetcher`, which is really `AssetParser`. It types `remoteSource` as `AssetLoader`, which is really `AssetUpdater`. It types `persistence` as `AssetParser`, which is really `assets.loader.AssetLoader`. It reads `AnalyticsEventType` through `AnalyticsEvent`. The names are shuffled among real type names, so "AssetParser" in this file and "AssetParser" in the parser package mean different things. The message bridge component uses the same scrambled set. The abstract base `AssetLoader` class uses yet another alias, `AssetReader`, for the file loader.

The simplest fix is to drop the aliases and use the real names. The one catch is that two different classes are both called `AssetLoader`: `asset.loader.AssetLoader`, the base component, and `assets.loader.AssetLoader`, the file loader. One of them has to stay aliased. I keep the base component under its own name, because both components extend it or hold it in `cache`. I alias the file loader as `AssetFileLoader`, which describes what it does. I use that same alias in the base class in place of `AssetReader`, so `persistence` and `loadWith` read the same way everywhere. Other files that import these types may still carry the old aliases and probably need the same look.

This is purely a rename at the source level. Kotlin import aliases do not exist at runtime. The overridden property types still resolve to the same classes, so the overrides of `remoteSource`, `persistence` and `preconditions` still match the abstract declarations. The declaration order of `preconditions` before `remoteSource` and `persistence` stays as it is, along with its comment, because those initializers read it. `persistedSuccessResult` still refers to the same enum constant. `persistedFailureMessage` is untouched.

No new logic is involved, so the main check is that the module compiles with every override still matching. The existing loading tests should pass unchanged. A useful test would pin that `persistedSuccessResult` is `LOADED_PERSISTED_MESSAGE_BRIDGE_PRECONDITION_SUCCESS`. It would also check that `remoteSource` and `persistence` are the `MessageBridgePreconditionsUpdater` and `MessageBridgePreconditionsLoader` instances sharing the same `preconditions` parser.